Both the launcher activity's WebView and the presentation's WebView always turn on remote web contents debugging, even in release builds. Any installed copy can then have its pages inspected through Chrome DevTools. Debugging should stay available during development and be off in shipped builds.

In LanchActivity, setWebContentsDebuggingEnabled is called with true unconditionally, right after the web settings are configured. DemoPresentation does the same inside its SDK_INT >= 19 guard. I don't want a separate hard-coded switch to flip before each release. The cleanest signal is the FLAG_DEBUGGABLE bit in the running app's ApplicationInfo, which the build system sets for debug variants. That ties inspection to the build type automatically. BuildConfig.DEBUG would also work, but it depends on the generated class's package and would need an import in each file. Reading the flag needs only ApplicationInfo.

The activity can call getApplicationInfo() directly. The Presentation has to go through getContext(). The API 19 guard in the presentation stays as is. The activity still makes no version check of its own. The method is static, so calling it through an instance still affects every WebView in the process, as before. A test should confirm that a debug build can attach DevTools and a release build cannot.